Between tests, the shared test setup resets the VolleyTool and OpenHelperManager singletons by nulling their static fields. The old request queue and database helper are never shut down, so their worker threads and open connections leak into later tests. Each test should start clean, with no leftovers from earlier ones.

Right now the setup in OldAppTestSupport marks the network as connected on Wi-Fi. It then calls clear() on VolleyTool's "instance" field and on OpenHelperManager's "helper" field, and sets "instanceCount" through reflection. Clearing a static reference only makes the singleton unreachable. The RequestQueue probably still has dispatcher threads running, and the OrmLiteSqliteOpenHelper probably still holds an open database. Across many tests these leftovers pile up and can hit the next test's work.

Before each clear, I read the field reflectively. If it is non-null, I shut the object down: getmRequestQueue().stop() for Volley and close() for the helper. I cast to OrmLiteSqliteOpenHelper because that type has close(). The null check covers the first test, when nothing exists yet. I keep clear() afterwards so the next access builds a fresh instance. A test should pin this down: build both singletons, run the setup, then check that the old queue is stopped, the old helper is closed, and both fields are null.